The P2P offer steps (the peer failure task, the offer session action and the signal task) are tied to the concrete P2pOfferHandler, which is also a UI BiFunction with five rendering kinds. I want them to depend only on an offer-completion contract, so the signalling path can be reasoned about and swapped without the composable class.

Today P2pOfferHandler is one BiFunction that picks its behaviour by kind. Kinds 0 to 4 render composables, and any other kind handles a finished offer via invoke(offerId, sdp). The P2P steps hold fields typed as P2pOfferHandler and call invoke directly. The signal task even casts its session to P2pOfferHandler. So the networking code knows about a UI class and its whole kind switch, when all it needs is "deliver an offer's id and SDP, or nulls on failure".

I'll introduce a small one-method interface, complete(offerId, sdp), and have P2pOfferHandler implement it by delegating to invoke. Then invoke's existing exception handling and kind dispatch stay in one place. I'm not splitting the class by kind, because that would touch the rendering callers too. The steps change their field types, constructors and calls. The cast in the signal task becomes a cast to the interface. A test should check that complete on a collector-kind handler behaves exactly like invoke, including the null/null failure path.